The app's dialogs are built on a base dialog class named BaseDialog2 from the shared widget module. The numbered name is confusing, and it suggests a second, parallel base exists. I want every dialog in the app to use the plainly named BaseDialog base from that module, consistently, with no behaviour change for users.

Today MyPerformanceActivity declares tipsDialog as a BaseDialog2. It builds it as an anonymous subclass from the activity, R.layout.dialog_performance_tips and R.style.dialog_common, and overrides onClick. The same pattern shows up across the app. LogoutDialogManager, MainFragment, HistoryPerformanceActivity, MainActivity and LoginActivity all build anonymous BaseDialog2 instances. ConfirmOrTipDialog, ConfirmDialog, OneSelectorDialog and the ValrelinDialog classes all extend it. The fix is to switch every import, field type and constructor call to com.sylarix.module.widget.BaseDialog, using the same (context, layout, style) arguments and keeping the onClick override.

I am doing a straight rename at every use site rather than adding a compatibility alias, so nothing keeps pointing at the old name. I still need to confirm that BaseDialog offers the same constructor and the same abstract or overridable hooks, such as onClick and whatever builds the content, which HistoryPerformanceActivity relies on to set up its text fields. Other files I haven't touched yet probably also reference BaseDialog2 and must move too. A build check for leftover references is the main test. Beyond that, opening each dialog and tapping its buttons should confirm that clicks still dispatch and dismiss as before.